The all-quotes screen cannot be read or maintained, and probably does not build against the public libraries. It extends a base class with a one-letter name and calls unclear short-named methods for night mode, the toolbar, the list and the database. It also reads a night-mode flag under an old name and creates its list layout manager without a context. Rewrite the screen against the real AndroidX, RecyclerView and Firebase Realtime Database APIs, matching the sibling activities. Behaviour must stay the same: quotes load from "quotes", the banner follows app_details adType, night mode follows the app setting, and Up goes back.

Right now AllQuotesActivity extends a class called `l`. It sets night mode with `n.z(2)` or `n.z(1)` depending on `App.getInstance().isNightMode`. It installs the toolbar with `D(binding.toolbar)` and turns on the Up arrow with `z().m(true)`, and it handles Up in a method named `C()`. The database work is the hardest to follow. It builds a path object by hand starting from an empty path, runs a key check on "quotes", joins the segment on, wraps the result in an `f_2` together with a repo node `m`, and attaches AllQuotesListener through `b(...)`. The adType lookup goes through `h_2.b().c("app_details").d(...)`. Its callbacks are `b(...)` and `a(...)`, and registration builds an `s0` out of the repo, the listener and a query. None of this names what it does, so every change means guessing.

Going by which calls are made where, each of these maps onto a public API. `l` is AppCompatActivity. `n.z(2)` and `n.z(1)` are AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. `D` and `z().m(true)` are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). `C()` is onSupportNavigateUp. On the database side, the manual path for "quotes" becomes FirebaseDatabase.getInstance().getReference().child("quotes") with addListenerForSingleValueEvent. The app_details lookup becomes getReference("app_details").child(...) typed as a Query. The `o` listener becomes a ValueEventListener with onDataChange and onCancelled, and it is registered with addValueEventListener. Inside the callbacks, snapshot `a("adType").f()` becomes child("adType").getValue(), and the error's `d` field becomes getMessage().

I could keep a thin wrapper around the current short-named calls and only add comments. That would leave the class tied to names nobody can look up, though. HomeSliderDetailActivity, HelperWebviewActivity and NotificationActivity are moving to the same public APIs, so this screen should follow the same pattern instead of keeping its own style.

Two things need more than a rename. The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, which has no Context. The public constructor takes one, so I pass `this`. The `m0(0)` call on the RecyclerView becomes scrollToPosition(0), so the list still starts at the top. The night-mode check also moves from `isNightMode` to `nightMode`. NotificationActivity already reads `App.getInstance().nightMode`, so that is probably the current field name, but I still need to confirm it on App. The order stays as it is: night mode is set before inflation, the binding is built before the ad listener is registered, and the toolbar title comes from the all_quote string. The path still goes through `child`, so its key checks still run.

Outside this file, AllQuotesListener has to implement ValueEventListener so it can go straight into addListenerForSingleValueEvent. That class still needs a look. The build also needs the Firebase Database dependency exposed under its public package, and the view-binding class keeps the constructor signature used here. On edge cases, the adType handling calls toString() on getValue(), exactly as the current code calls it on `f()`. A missing adType child therefore behaves the same as before, and that is worth a separate look. Only the exact strings "AdMob" and "Facebook" load a banner. Errors are only logged under the "Demo Studio" tag.

A test should pin down the following. With the nightMode flag set, the default night mode becomes MODE_NIGHT_YES, and otherwise MODE_NIGHT_NO. The toolbar is the support action bar, with Up enabled and the all_quote title. Pressing Up calls onBackPressed and returns true. The "quotes" node is read once through AllQuotesListener. An adType of "AdMob" or "Facebook" loads the matching banner into contentLayout, and any other value loads nothing. The recycler uses a vertical, non-reversed LinearLayoutManager with a fixed size.